The quiz tests' helper for waiting on the end screen can return as soon as the next screen is started, while the quiz's own thread may still be about to finish the quiz. Tests checking state after the end screen opens can therefore be racy. The helper should wait until the quiz is fully done.

Right now waitForNext polls up to 100 times. On each pass it idles the main looper and asks the shadow activity for the next started intent, returning the first one it finds and sleeping 50 ms otherwise. If none appears, it throws an AssertionError. Per its comment, winner() opens the end screen from its own thread. So the helper can return while that thread has started the activity but not yet called finish. Anything a caller checks afterwards, such as whether the quiz is finishing, then depends on timing.

I want to wait on the last thing winner() does instead. The loop will sleep while activity.isFinishing() is false, still capped at 100 passes. After that it idles the main looper once and returns getNextStartedActivity(). One edge case: if the quiz never finishes, the helper no longer throws but may return null. Callers probably assert on the intent anyway, but that still needs a look. A test should show that after playToEnd the quiz is finishing and the end-screen intent is present.